The background socket service tells the main page what happened by sending it messages tagged with bare numbers: 4 for a server message, 5 and 6 for connect failures, 7 for a failed send. Nothing in the service says what these numbers mean or ties them to the codes the main page checks, so the two sides can drift apart without anyone noticing. I want the service to use the project's shared, named message codes everywhere, and its comments to use those names too. The numbers the main page receives must not change.

Right now BackService hard-codes its `Message.what` values. SendThread sets `what = 7` in five places: when a send is recorded as failed, when `toServerMessage` is null, in the failure path after the write, in the `IOException` catch, and when there is no socket (after which the thread returns). ReadSocketThread splits each read into single JSON strings and forwards every one with `what = 4`. The connect code sends `what = 6` when the exception message is exactly "Connection timed out" and `what = 5` for any other connect error. Both carry the same text, and `mSocket` is then left null. The class Javadoc and the thread comments also use these numbers.

The trouble is that these numbers are a contract with the main page's handler, and the service spells them out with no names. Anyone reading SendThread has to remember that 7 means "send failed". Anyone changing the codes on the receiving side gets no warning that this file depends on them. The project has a utility class, `MyCode`, in the utils package, and it is probably where the shared handler codes live. Pointing the service at it gives both sides one source of truth.

I am choosing to reference the existing codes rather than define private constants inside BackService. Private constants would name the numbers, but they would still be a second copy of the contract and could still drift from what MainActivity switches on. So I import `MyCode` and use `SOCKET_MSG`, `SOCKET_INIT_ERROR`, `SOCKET_CONNECT_TIME_OUT` and `SEND_MSG_TO_SOCKET_FALSE`. Before relying on them, I need to confirm in `MyCode` that these names exist and hold exactly 4, 5, 6 and 7 respectively. If any value differs, this change would quietly alter what the main page receives, and that is the one outcome I must avoid. I should also check how the main page's handler dispatches. If it compares against raw literals, it would be worth moving it to the same constants later, though that belongs to a separate change.

Behaviour is otherwise meant to stay identical. The timeout test still depends on the exact "Connection timed out" message string, and the same error text still goes with both connect codes. The null-socket path still ends SendThread after reporting. The multi-message split in ReadSocketThread still forwards each piece separately. I am only swapping the literal for a name at each of the eight assignments, and I must catch all five send-failure sites, since missing one would leave a stray 7 behind.

The comments need the same treatment. The class Javadoc, the SendThread and ReadSocketThread comments, and the two notes in the connect error path describe the codes. I will reword them to use the constant names so the documentation keeps matching the code, and rewrap lines where the longer names push past the width.

For testing, the useful thing to pin down is the value delivered to the handler in each case. A server message should arrive with the same number as before (`SOCKET_MSG`, which should be 4). A "Connection timed out" failure should give `SOCKET_CONNECT_TIME_OUT`, and any other connect failure should give `SOCKET_INIT_ERROR`. A send with a null socket, or with a null `toServerMessage`, should give `SEND_MSG_TO_SOCKET_FALSE`. A simple assertion that the four `MyCode` values equal 4, 5, 6 and 7 would guard the contract directly.